The kids onboarding test reaches into Android's private window bookkeeping by reflection to find the avatar's popup menu, on the assumption that it is the newest window. This is fragile across framework and Robolectric versions and depends on window ordering. The test should locate the menu through a supported test API so it stays stable.

Right now, after touching the second `layout_avatar`, the test calls `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and reads the private `mViews` list. It takes the last entry as the menu, then waits for the "Choose an icon" TextView inside it. This ties the test to a hidden field and to the order in which windows get added. If the field is renamed, reflection is restricted, or some other window is added after the popup, the test breaks or grabs the wrong view, even though the app is fine.

The menu is probably shown as a `PopupWindow`. Robolectric's shadow application keeps track of that as `latestPopupWindow`. So I can use `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView` and keep the same `views(menu)` searches. That means importing `RuntimeEnvironment` and dropping the `ReflectionHelpers` import. I should confirm the avatar menu really is a PopupWindow and not a dialog or a plain view. If it isn't, `latestPopupWindow` could be null or stale. The comment about "the newest window" no longer fits, so I'll trim it. The test should still show that tapping the icon entry navigates to `TakeMeThereIconSelectionScreen`.